The convenience constructor of AnimatedButtonsDialogFragment calls requireArguments() again for every value it stores. It should store the same values with less repetition, so the constructor is easier to read and maintain. Its behaviour should not change.

Right now the convenience constructor calls this() and then calls requireArguments() five separate times. Each call puts one value into the arguments: imageRes, title, message, firstLabel and showSecond. After that it assigns firstListener. Every call returns the same arguments Bundle, so the repeated lookups are just noise. It probably relies on this() having already set an arguments Bundle, or requireArguments() would throw. I plan to call requireArguments() once, keep the result in a local Bundle, and put all five values into it. This keeps the same guarantee as before: if there are no arguments, it still fails on the first access. I'm not changing the key strings, the order, or the listener assignment.

This mirrors a cleanup in LoginViewTest, where each test's repeated setup moves into a shared @Before method. No separate test is needed here. The existing tests that use this dialog should still show the same title, message, label and second-button visibility.